The sound message folder constant in AppConfig is misspelled with a lowercase "l" in "FOlDER". This makes it hard to find by search and easy to mistype. Rename it to the correct spelling everywhere it is used, with the folder path and behaviour unchanged.

Right now AppConfig declares SOUND_MESSAGE_FOlDER as "/audioTemp". AppBaseRequest uses it to build the path of the sound file it uploads in the sendSound request. SoundMessageRecorder.getSoundFolder uses it to locate the recording directory. The mixed-case "l" is just a typo. It works, but anyone typing or grepping for SOUND_MESSAGE_FOLDER gets nothing.

I'll rename the constant to SOUND_MESSAGE_FOLDER and keep its value "/audioTemp". Keeping the value is what matters: recorder and uploader must still agree on the directory, and files already saved under that path stay reachable. I won't add a deprecated alias. The constant sits in a package-private class, so any callers are probably inside this project. Compilation should catch any reference I miss, but it's still worth searching for the old spelling in other places. No new test is needed beyond confirming the build compiles and that the recorded-file and upload paths still resolve to the same folder.